Equality checks across the app call a helper whose name, d8.j_2.a, says nothing about what it does. It appears at every status, verdict, key and id comparison: the energy screen, autofill structure building, navigation back-stack restore, token replacement, data-class equals. Readers have to look it up each time, and anyone who changes or drops that helper could quietly change many comparisons at once. I want these call sites to use the standard, well-known Kotlin runtime equality check instead. Every branch must behave exactly as it does today, including when either side is null.

In this screen's content lambda, three places pick text and styling with d8.j_2.a. The daily row shows a placeholder only when daily.status is "incomplete". The status span uses fg3 only for "ok" and warn otherwise, and its wording reads "short" only for "deficit" and "losses" otherwise. The sign row turns socSign.verdict into one of three messages, and "reversed" gets bold weight (x2.s_2.j) and the warn colour. The comments at each spot describe these as exact matches, so the helper is probably a null-safe equals that returns true when both sides are null and otherwise calls equals on the first.

The issue is not wrong output. The comparison primitive has an unclear name, and it is used in many files: AppHelpers' autofill key dispatch, GlanceCallback's empty-id check, StatusStyle's equals, ResumableBlock's text and token checks, StaleEntryPruner, BatteryUsageContent, and more. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality. Any Kotlin reader knows it, and it does not depend on a local helper keeping its meaning. I use the fully qualified name at each call instead of an import. That keeps every edit to a single token swap, so each line stays easy to check against its old form, and it avoids clashes with the short names already imported in these files. One file also imports d8.t_2, which becomes kotlin.jvm.internal.Reflection in the same spirit. That swap needs its own check that the calls it feeds mean the same thing.

I considered writing status.equals("ok") or "ok".equals(status). The first throws on a null status. The second flips the receiver, which matters if some argument's equals is not symmetric, for example the q2.v_2 keys or i4.h entries compared in other files. Intrinsics.areEqual keeps the argument order and the null handling, so it is the closest match to the current calls.

The edge cases are null values and statuses outside the named ones. A null daily.status should still skip the placeholder and go on to the totals branch. A null or unknown verdict should still give "too little movement to tell" in medium weight and fg3. A status such as "deficit" should still be warn-coloured and read "short". Before I finish, I want to confirm that d8.j_2.a really has these semantics. If it differed, for example by throwing on null, the swap would change behaviour. I also need to search for any remaining callers so that none keep the old helper by mistake.

A test should check each mapping on this screen. The status span colour is fg3 only for "ok". "deficit" reads "short" and every other status reads "losses". Only "incomplete" triggers the placeholder. The three verdict messages should come out with their weight and colour, including null and unrecognised inputs. A small unit check of StatusStyle.equals with null labels would cover the data-class path too.